The accounts repository now uses one consistent refresh option. The credit card account details screen still calls it with the old cache and investment options, so it no longer builds. It should keep loading accounts from cache when available, and its loading indicator should still clear on every outcome.

Today `fetchAccounts` in this view model passes `includeInvestment = true` and `forceReloadCache = false`. The repository's options are being unified under `forceRefresh` across callers, as in `fetchAndReturnAccounts` and the landing screen. So I pass `forceRefresh = false`, which keeps the cache-first behaviour, and I update the doc comment to match. The new signature has no investment option. I still need to check in the repository whether investment accounts are included by default, because this screen asked for them explicitly. I am not adding a flag back here, because that would work against the unified API.

The `when` over the request result also needs an empty `else` branch. It is probably no longer exhaustive against the result type. With the branch, any case it does not handle falls through to `_loading.postValue(false)`, as the comment there requires. A test should confirm that `fetchAccounts` calls the repository with `forceRefresh = false`, and that loading ends up false for a result no branch handles.